Code that needs the diagram shown in an editor calls `getDiagram2()`. The name is unclear and suggests a second or alternate diagram when there is only one. Callers, including the state-chart and activity modes, `MoveMode`, and the tests, should get the editor's diagram under the plain name `getDiagram()`, so the editor API reads clearly and consistently.

Every place that needs the editor's current diagram goes through `getDiagram2()`. In this test class that covers dropping elements onto the editor's diagram or onto another editor's diagram, casting to `DiagramKind` to compare state machines, and handing the diagram to a command through `setDiagram`. The modes use it the same way: they cast to `DiagramKind` or `ActivityDiagram`, they pass it to `BoundsHelper.getMinDepth` and `StateFinder`, and they check `getDiagramType()`. What comes back is simply the editor's diagram, so the "2" suffix carries no meaning for callers.

I'm renaming the accessor on the editor and updating every caller together, since a partial rename would not compile. The behaviour must not change. The casts, the `instanceof` checks and the depth calculations all stay the same; only the method name differs. Before changing anything, I still need to check whether some other `getDiagram()` already exists on the editor types with a different return type or meaning, because that could clash or silently change what gets called. The existing tests, such as the submachine drop and the state machine naming check, should pass with only the accessor name updated, and they are the right check that the same diagram is returned.